The store screen's view binding relies on an app-local lookup helper, ViewFinder in the views package, and it imports AppUtils, DrawableUtils and GridSpacingDecoration from a helpers package. Other fragments use similar private lookup helpers under different names, and the shared utilities are being consolidated under the utils package. The store fragment should look up its child views through the standard AndroidX view-binding lookup and take its utilities from the consolidated package. Its inflation behaviour, including which missing view gets reported, must stay exactly the same.

When the store fragment creates its view, it inflates fragment_store. It then looks up no_corse_image, no_item, no_item_layout, store_heading and storeRecycler one at a time through ViewFinder.findChildViewById. Before each lookup it stores the id in i, so the failure path can name the first view that is missing. When all five are found, it builds a BlogBinding from the root, cast to RelativeLayout, and returns binding.getRoot(). Sibling fragments do the same thing through other local helpers: TelegramFragment uses ViewBinder, and another fragment uses ViewLookup. Those helpers are being replaced with androidx.viewbinding.ViewBindings, and the helper imports are moving from helpers to utils.

The smallest correct step is to switch every findChildViewById call to ViewBindings.findChildViewById and leave the nested null checks and the i bookkeeping as they are. ViewBindings.findChildViewById is generic, like the existing calls, so the assignments to ImageView, TextView, LinearLayout and RecyclerView need no casts. I could collapse the nesting or inflate BlogBinding some other way, but that would change error reporting in a pure dependency swap, so I am keeping the control flow. AppUtils, DrawableUtils and GridSpacingDecoration keep their names and only come from utils instead of helpers. I still need to check that their signatures there match what this fragment calls. I also need to confirm that the utils versions exist and that the old ViewFinder import is unused everywhere else, or the build breaks.

A test should inflate fragment_store and assert that the binding exposes the RelativeLayout root and a non-null storeRecycler and noItemLayout. It should also confirm that a layout missing one of the ids still fails, naming that id.